The login screens, the startup API client and the main screen are moving off the old AppData holder onto SessionStore, but SessionStore cannot yet do everything they relied on. It cannot save the signed-in email from Google login, and it does not hold whether the server's top-level menu differs from the tabs shown. Menu entries do not carry a parent code, the login state does not record whether the push token is registered, and there is no way to ask whether the intro should be shown. SessionStore should provide all of these, so callers can switch over completely.

SessionStore already keeps the timestamp, region, login state and user session as statics behind an instance. Sign-out builds a fresh LoginState and invalidates and clears the user session. What it lacks are the pieces other classes used to get from AppData. GoogleLoginFragment calls saveSession with the current timestamp and a non-null email. The main screen probably needs a flag for a changed server menu, a parent code on menu entries, and an intro check. StartupApi now updates the login state and user session through SessionStore too.

For saveSession I store the timestamp in the static and call userSession.updateEmail, passing the session's current isEmailConfirmed value. That way a Google sign-in does not reset the confirmation status. The menu-changed flag stays static, like the other session fields, with a plain getter and setter. Request code such as requestServiceStatus can set it, and the activity can read it. The menu entry gets a parentCode that defaults to empty and rejects null, matching its title and name fields. LoginState gets a registered field with a getter and a setter. Because sign-out replaces the whole LoginState, the registration is forgotten on every new login state without an explicit reset. shouldShowIntro is simply the negation of hasUserId, so any user without an id sees the intro.

Callers that now use SessionStore, especially loginState.notifyStateChanged and the userSession updateFromJson path, still need a look. Tests should check these things: saveSession keeps the email-confirmed flag and stores the timestamp; parentCode starts empty and refuses null; a LoginState built after sign-out is not registered; shouldShowIntro is true exactly when there is no user id.